When a new supplier is created, each contact's user account gets the same fixed initial password, "agile". Every contact account starts out sharing one known password. New contact accounts should get an individual initial password, and an administrator should set the one the contact actually uses.

Right now the supplier-created event action builds the contact's user parameters and puts the literal "agile" under `UserConstants.ATT_LOGIN_PASSWORD`. The older `Pgc01_CreateNewSupplier_old` custom action does the same thing. So any contact created by either path can sign in with that shared string. I could move the value into configuration, or derive it from the contact ID. Both still give a value that is shared or predictable. A `UUID.randomUUID().toString()` per account is simple, and nobody needs to know it, because an administrator resets it anyway. The platform's password rules may reject a UUID because of its length or hyphens, so that still needs a look.

Both classes need the change and a `java.util.UUID` import. The job test should keep asserting that the contact user u100 exists with its supplier and first name. It should also pin down that opening a session as u100 with "agile" now throws `APIException`.